The shared helpers for toasts, avatar backgrounds, user-id remarks, loading dialogs and the side-bar letter callback are called by different names in different screens. The company contact list, phone contacts, user info, the index screen and the contact adapter each use their own variant for the same job. That makes the helpers hard to find and keep in step. Every screen, starting with the company contact list, should call one agreed name per helper. Nothing the user sees should change.

Right now CompanyContactFragment reports a failed apiGetCompanyContact through CommonUtils.showMessage. It picks the avatar background with AvatarColors.getColorRes, keyed by the contact's location. It builds the CallLogEntry remark with CommonUtils.getRemarkText, and it closes the loading dialog in confirmSelection with DialogUtils.dismiss. Its SideBar callback is declared as onSearch. The other screens call the same helpers under yet other names: getColorResource, getRemarkByJcid, dismissLoadingDialog, hideLoadingDialog, and onLetterChanged in PhoneContactFragment. I am settling on one name each: showToast, getBackgroundRes, formatUserId, dismissDialog and onTouchingLetterChanged. Then I move every caller over at once. Keeping the old names as aliases would only keep the split alive, so I will not do that.

The SideBar callback matters most. It carries @Override, so the fragment stops compiling until its method name matches the listener interface. That interface probably has to be renamed too, and every implementer moved with it. The method body stays the same. It still lowercases content into searchKey and resets paging, so the letter handler keeps driving the search key here.

For the avatar, the color must still come from the location alone, so one contact always gets the same background. getBackgroundRes needs to return the same resource that getColorRes did, and the remark formatting has to stay the same as well. One thing still needs a look: confirmSelection passes loadingDialog to dismissDialog without a null check, while NewIndexActivity guards it first. I need to confirm that dismissDialog accepts null before I rely on it here. Tests should pin down four things. The same location always maps to the same background resource. formatUserId gives the same remark that getRemarkText gave. A non-empty failure message still produces a toast. Touching a letter still reaches the fragment's handler.